After a language is picked from the profile's Language row, the app restarts, but it does not reliably come back in that language. Picking Arabic and then switching back to English can leave the next start with the wrong words or the wrong text direction. Every start after a language change should show that language's words and its own layout direction: right to left for Arabic, left to right for English.

Right now `setLanguage` sets the default locale and ServicesModel's `locale` and `defaultLocale`. It also builds a Configuration with the new locale and pushes it into the application's Resources through the deprecated `updateConfiguration`. `setLocale` does the same, then copies the application configuration into the activity's Resources. The trouble is that mutating a Resources object in place does not update how it is cached. The object stays cached under its old configuration, so later lookups can hand back stale strings or layout direction. That shows up most when switching back, for example from Arabic to English. The saved language is probably already applied to each new screen in MyAppCompatActivity.attachBaseContext, which makes a fresh configured context, so the in-place updates are both redundant and harmful.

So I will drop the Configuration mutation entirely and keep only the default locale and ServicesModel fields. `setLocale` becomes a plain delegate to `setLanguage`, and the Configuration import goes away. I still need to check that attachBaseContext really reads the saved language for every activity, including AuthActivity after the restart. The test should pin down a round trip: pick Arabic, restart, check Arabic text and RTL direction. Then pick English from the same row, restart, and check English text and LTR direction.